When local database encryption is turned on, the user profile row that ChatDatabaseHelper builds for the current user is written with plaintext values. Other writers of the same usr row store sealed values. The row should be sealed the same way, so stored data stays consistent and readable under encryption.

The method that fills a ContentValues-style map for the signed-in user puts in fields like company, position and an empty charge, then returns it. It never seals anything. The comment I intend to add notes that the providers already seal a usr row they write. A row from this helper would therefore sit plaintext beside sealed rows, and readers that expect sealed values would probably misread it. The fix is to seal the map before it is returned. I gate this on FeatureFlag3.LOCAL_DB_ENCRYPTION and a non-null security module from ModuleManager, which probably mirrors the providers' check.

I prefer sealing in this helper rather than at each caller because every caller gets the same result. I still need to check that no caller seals the map again, which would double-seal it. An edge case is the empty CHARGE string, which goes through encryptValues as well. A test should confirm two things: with the flag on and a module present, the returned values are sealed; with the flag off or no module, they are left unchanged.